FlowerRankItem still draws its row backgrounds and lays itself out from owner.rankBgSelected and owner.rankBgNormal. The owner now names these row images xhbBg03 (selected) and xhbBg02 (normal), the names the new photo-screen ranking rows use. The flower ranking should keep building and look as it does today.

In draw, FlowerRankItem picks its background from the owner. When owner.rewardItem is this item it uses rankBgSelected, otherwise rankBgNormal. It also uses the selected image's height twice. Half that height centres the badge vertically at x + 115. Added to half of owner.rowHeight, it gives the text baseline. The owner's fields are now named xhbBg03 and xhbBg02, and the new RankItem on FlowerPhotoScreen already reads them under those names, with 03 selected and 02 normal. So I only switch references: rankBgSelected becomes xhbBg03 and rankBgNormal becomes xhbBg02, keeping the same mapping.

The badge and baseline must keep using the selected image's height, xhbBg03. This holds the layout steady whichever background is showing. I won't switch those to the normal image. Nothing else in draw needs to change. A test, or at least a visual check, should confirm three things: the selected and normal rows keep their backgrounds, the badge stays centred, and the "朵鲜花" text sits on the same baseline. Other users of the old field names probably need a look too.